The add-invoice screen no longer builds. The invoice view model and the tab-params helper it relies on now live in a shared invoice package. The `drawableIcon` extension also names its side argument differently now. This activity still refers to both the old way.

It needs to compile again against the current invoice types and the current `drawableIcon` signature. Choosing between the company and personal tabs should work exactly as before, since this screen is how members add invoice titles to their list.

Today `AddInvoiceActivity` extends `BaseLifecycleActivity<InvoiceViewModel>` and keeps a helper in `mHelper`. It resolves both types from its old location, and those references now break.

Its tab handler does two things:
- Tapping `atv_company` sets `mHelper.tabIndex` to 1, gives the company label the check icon and the personal label the normal icon, both on `Edge.LEFT`. It then sets `ll_company` to VISIBLE directly, because the field check looks at whether that layout is GONE.
- Tapping `atv_person_unit` sets the index to 2, swaps the icons, and hides `ll_company` through `ViewAnimator.hide`.

Every `drawableIcon` call here passes the side as the named argument `edge =`. That name no longer matches the extension's parameter, which is now called `location`.

The fix is to import `InvoiceViewModel` from `app.invoice`, and to import `InvoiceTabParams` under the alias `InvoiceParamsHelper`. The alias keeps the helper's existing local name, so the field declaration and any other uses in the file stay untouched. Renaming every reference is the other option, but it would spread a mechanical edit across the file for no gain. For the icons, I switch the four calls to `location = Edge.LEFT`. I keep them named rather than positional so the call still reads clearly at the call site.

Other callers that still pass `edge =` probably exist elsewhere in the project and need a look. The record screen and the new list fragment already import from `app.invoice`, so they seem to be in line.

A test should check that each tab tap sets `tabIndex` to 1 or 2 and swaps the left icons as described. It should also check that `ll_company` is VISIBLE after choosing company and hidden after choosing personal, so the required-field check keeps working.